The offline video source refreshes a loaded group by looking it up by its display name, so refreshes after download events can miss the group or pick the wrong one. It should look the group up by its id and register with the offline service like the other offline components.

Today the constructor registers the download listener through addDownloadListener. The other offline classes I'm touching, DownloadingStateManager and CacheStorageController, now call addListener on the same service. So this class should match them, or it probably stops building against the service.

The bigger problem is in refresh(). It does nothing until data is loaded, which is right. After that it calls queryGroup with data.name. A name is a display value: it can repeat across groups or change, while queryGroup is probably keyed by id. So a download event can trigger a lookup that finds nothing or finds another group.

I'll pass data.groupId instead and keep re-querying from the loaded group rather than storing the cid given to load. That keeps refresh tied to whatever was actually loaded, and the doc comment changes to say so. The early return when data is null stays.

A test should check two things:
- After a load, a download event leads to queryGroup with the loaded group's id.
- Before any load, refresh issues no query.